On the dashboard's completed activities screen, the activities loaded for today never appear in the grid, because the fetched list is not handed to the grid. Also, when the pickup section is hidden, the vertical divider disappears even when deliveries are being shown. Today's activities should display, and the divider should stay visible while deliveries are shown.

In the method that loads today's data, the code formats the current date with CommonUtils.dateFormatddmmmyyyy and calls datasource.getAllActivitieByDates to fill activitiesList, then stops there. Nothing builds an adapter from that list or sets one on gridView, so the fetched activities probably never reach the screen. I will create a CurrentActivitiesAdapter from getActivity() and activitiesList right after the query and set it on gridView. Building a fresh adapter each time this runs is simpler than tracking an existing one. Whether activitiesAdapter gets reused or refreshed elsewhere still needs a look.

In the else branch that hides pickupLayout, verticalView is forced to GONE every time. The divider separates pickups from deliveries, so when showDeliveries is true it should stay visible. I will set it to VISIBLE when showDeliveries is true and GONE otherwise, leaving pickupLayout hidden. Tests should check that today's activities appear in the grid, and check the divider's visibility with pickups hidden and deliveries both shown and not shown.